In the message screen fragment, the live query client field is named `parseLiveQueryClient2`. The fragment has only one such client, so the trailing "2" implies a first client that does not exist and misleads anyone reading the connect, subscribe and disconnect code. The field should have a plain name that matches its single purpose. No behaviour should change.

The fragment keeps one `ParseLiveQueryClient` in a field. Setup creates it from `R.string.live_query_url`. If the URI fails to parse, the exception is printed and the field stays null. `onDestroyView` disconnects the client only when it is non-null. The subscription code calls `subscribe(query).handleEvents(...)` on it and reloads messages through `getMessages()` on every event. The field's only oddity is its suffix, which suggests a sibling client. The fix is a pure rename to `parseLiveQueryClient`, applied at the declaration, the assignment, the null check and disconnect in `onDestroyView`, and the subscribe call.

I could also add a null guard around the subscribe call, since a bad URL leaves the field unset. That would change behaviour, though, and this task is naming only, so I leave the control flow exactly as it is. The field is package-private, so other classes in the same package could reference it by the old name. I need to search the project for `parseLiveQueryClient2` before renaming, and probably nothing else uses it. No new test is needed beyond confirming the build compiles and that messages still reload on live events and the client disconnects when the view is destroyed.